Facebook sign-in needs a Parse user (ParseUser), but the application never sets Parse up, so that path has nothing to work with. Parse should be ready from application start, with its keys taken from per-build resources that are empty here. Other HTTPS connections in the app must behave exactly as before. An application created twice in the same process must not crash.

In onCreate of MyGlobalApp the typefaces are assigned, then the package name and external files directory are handled, and Parse is never touched. I plan to call Parse.initialize in onCreate, right after the typefaces, reading the application id and client key from string resources (parse_application_id and parse_client_key). Those values are set per build and are empty in this one. Parse swaps in its own HTTPS socket factory as the process-wide default. So I save the factory from HttpsURLConnection.getDefaultSSLSocketFactory() before the call and put it back afterwards. That keeps every other connection in the app, including the login and signup traffic, on the factory it had before.

Test hosts such as a Robolectric runner can create the application more than once in the same process. A second initialize throws IllegalStateException, and I catch that and carry on, because Parse is already set up. I restore the saved factory outside the try so it is reset in both cases. Tests should check that the default socket factory is unchanged after onCreate, that creating the app a second time does not throw, and that the signup and login flows still reach the server. The string resources and the Parse dependency still need to be added in the build files.